The code-generation sources carry needless clutter. There are raw Annotation casts, manual iterators, explicit String[] wrappers around varargs calls, fully qualified type names, empty statements and stale end-of-block comments. The code should be tidied for readability, with no change in behaviour.

In RegContianerMgr, the registration loop fetches the @ProcesserUnit annotation into a raw Annotation local. It then casts that to ProcesserUnit just to read name(), which becomes the registration key. The generic getAnnotation(ProcesserUnit.class) already returns the right type, so the local variable and the cast add nothing. I'll call name() directly on the result. The trailing "// end for" marker on a closing brace is noise, so it goes too. Behaviour is the same. If a bean class lacks the annotation, it still fails with a NullPointerException at that line, as the cast version does now.

The same cleanup runs across the other generator classes. In ComponentCreater the Iterator loop becomes an enhanced for with the locals moved inside it. FileUtil.buildFilePath calls drop the explicit String[] wrappers, which probably means it takes varargs; I should check its signature. Fully qualified Resource and Template names become imports, and empty catch statements go. Tests only need to confirm that registration keys and generated file paths stay the same.